The connect-teacher and connect-parents screens pick their behaviour from bare numbers, 1014, 1015 and 1016. These numbers are passed as the "role" intent extra by the class-space and student-space screens, used as HTTP request ids, and matched against msg.arg1 in several handlers. Nothing says what each number means, and every caller and receiver repeats it by hand, so one typo would quietly break a screen. I want each of these roles to have a single shared, readable name that every screen uses. The numeric values and the current behaviour must stay the same.

In ListConnetctTeacherActivity, onCreate branches on the role passed in. For 1014 it calls getTeachersInfoBySchool, which tags its HttpRequest with 1014. For 1016 it calls BusinessRequest.getInstance().getTeachersInfoByStudent. Any other role requests nothing. initView picks the header title and tab from 1014, 1016 or 1015. The handler parses the teacher list only when msg.arg1 is 1014 or 1016. So each number does two jobs: it is the role extra and it is the request id that comes back in arg1. The same literals also appear in MainClassSpaceActivity, MainStudentSpaceActivity, ListConnetctParentsActivity and the ActivityManagerFeed handler. All of these copies have to agree with each other.

I'm putting the three values in one shared holder, Constants, at the package root: TEACHER_CONNECT_TEACHER, TEACHER_CONNECT_PARENTS and PARENTS_CONNECT_TEACHER. ActivityManagerFeed already uses a per-activity field, activity.PUBLISH, for its own request id. But these values cross activity boundaries, because the sender puts one in an intent and another activity reads it. A field on one activity would make the others depend on that class for no good reason. A neutral holder that every caller imports keeps the values in one place.

The values must stay numerically identical to the old literals. I'm only replacing the literals with names, so the intent extras and the arg1 checks keep matching as before. One thing still needs a look: getTeachersInfoByStudent inside BusinessRequest probably tags its request with 1016 itself. If so, it should use the same name, or at least keep that value, because the handler in this activity and the one in ActivityManagerFeed now compare arg1 against PARENTS_CONNECT_TEACHER. The fallback branch for unknown roles stays as it is. A few comments in ListConnetctParentsActivity still mention the raw numbers. They remain accurate, but they may be worth rewording later.

Every file that sends or checks these roles needs the import and the substitution. That covers both list activities, both main space activities and ActivityManagerFeed. A test should pin each constant to its old value (1014, 1015 and 1016). It should also check that launching ListConnetctTeacherActivity with each role still produces the same title, issues the same request and parses the matching reply.